In the fast-auction "my bids" list, and the matching timed-auction list, three things go wrong. First, when the system recreates the fragment (after rotation, say), it loses which status tab it belongs to, so requests go out with an empty status. Second, when a load-more request fails, the page counter has already moved on, so that page is skipped and never fetched. Third, the bid-status badge can still show on auctions that have ended. The list should keep its status across recreation, retry the failed page on the next load-more, and hide the badge once an item is finished.

Right now `status` is a plain var that `bindStatus` sets while the fragment is being built. When the system recreates the fragment, it calls the no-argument constructor and restores only its arguments, so the field comes back as an empty string. Every request sends that status, so the tab silently shows the wrong data. The fix is to store the status in the arguments Bundle inside `bindStatus` and read it back through a getter. I keep `bindStatus` as the chained builder call so the callers don't change. I prefer this over a newInstance factory because the same pattern goes into the sibling `WoDeChuJiaChildFragment` and no caller needs rewriting.

The load-more listener increments `pageNo` before it requests, and `onError` only prints the stack trace. After one failure, the next load-more asks for the page after the one that failed, so rows go missing. I'll decrement in `onError`, guarded by `pageNo > 1`. That way a failed first page or refresh never drives the counter to zero or below. The `finishLoadMore(400)` footer timing stays as it is, and the comment by the listener should say a failed request takes the page back.

In the adapter, `setGone` for `tvBidStatus` runs after both branches and only checks `item.bidStatus == null`. An ended item whose bidStatus is not null still shows the badge. I'll make the condition `finished || item.bidStatus == null` so ended rows keep it hidden. The sibling fragment does the same with its own `isJieShu`. Tests should cover three things. After rotation, the list's requests still carry the bound status. After a failed load-more, the next one asks for the same page again. An ended row with a non-null bidStatus has the badge gone.